The back-stack observer that removes a wrapped lifecycle observer when a navigation entry is destroyed leans on opaque internals. These include a custom null-check helper and single-letter fields and methods on the entry's lifecycle registry, so it is hard to read and breaks easily when the library changes. It should use the standard Kotlin intrinsics and the public lifecycle API. Behaviour must not change: the wrapped observer is still detached on ON_DESTROY and every other event is ignored.

Right now onStateChanged null-checks the entry, the wrapped observer, the owner and the event through NullChecks.checkNotNullParameter. On ON_DESTROY it reads the entry's field n as a LifecycleRegistry, calls e("removeObserver") on it, and removes the observer through b.q(observer). Those names are unclear. They tie this class to the registry's internal layout instead of its contract, and the sibling observers that are changing alongside it are moving to kotlin.jvm.internal.Intrinsics and public accessors such as getSavedStateHandle. I want this class to match them. So I swap the null checks for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Then I get the Lifecycle through navBackStackEntry.getLifecycle() and call removeObserver(observer) on it.

I assume e("removeObserver") is a main-thread assertion, though I can't be sure. The public removeObserver probably does its own checks, so dropping the explicit call should be fine, but I should check that. The checks still run before the event is inspected, and a null argument still throws. A test should confirm three things: ON_DESTROY removes the wrapped observer from the entry's lifecycle, other events leave it attached, and a null owner or event still throws.